The main-movie playback state talks to the menu navigator through a tangle of overlapping calls. There are several ways to ask whether a menu is up or whether keys go to playback, and several ways to close menus. Other states and controllers each use a different subset. That makes it hard to tell whether two checks mean the same thing, and the media-start path reads as if it opens a popup when it should be leaving menus. Move this state onto the navigator's consolidated query and exit calls so its behaviour matches the other states.

Right now MainMovieState asks the navigator three kinds of question. In controllerUpdate it checks isPlaybackControlActive() before forwarding events to featurePlaybackController. In the subtitle handling, in handleKey for the enter, left and right keys, and in the periodic update that turns subtitling off under a menu, it checks isMenuShowing(). To leave menus it calls openPopupMenu(true, false) in onMediaStarted and clearMenus() on the stop path. Other callers use isEnabled, isNavigating, isUserNavigating, refresh, dismiss and closeMenu for what look like the same ideas. Those are DTBufferState, NoVideoState, ImeEngine and FeaturePlaybackTinyController.

The navigator is being narrowed to one set of names. getKeysEnabled/setKeysEnabled covers whether key and playback control is live. getMenuActive covers whether the user is in a menu. exitMenus(boolean, boolean) is the single way out. This state has to follow, or it won't compile against the navigator. More importantly, every "is a menu up" decision in the app should rest on the same predicate. Otherwise IME selection, mark skipping and subtitle suppression could disagree with DTBufferState about whether the user is navigating. I'm not adding compatibility aliases on the navigator. Keeping the old names would let the drift continue.

The mapping I'm using follows the flag pairs the other callers already pass. Dismissing on media start becomes exitMenus(true, false), the same as FeaturePlaybackTinyController's former dismiss(true, false). The teardown path becomes exitMenus(false, true), the same as NoVideoState's former closeMenu(false, true). I keep the media-start argument order exactly as before, so whatever the two flags control there, whether animation or cleanup, is unchanged. The old openPopupMenu(true, false) name in onMediaStarted read like it opens something. The surrounding code, which sets the skip-intro mark and starts the media timer, is about the feature beginning. So an exit is the intended effect, and I'll confirm that in the navigator before relying on it. controllerUpdate's gate moves to getKeysEnabled(), which has to behave like the old isPlaybackControlActive(). I need to check that it isn't true while a menu is open, since that would start feeding controller events to playback behind a menu.

For edge cases, every handleKey branch still also requires isImeOn or isImeActive and a non-null imeEngine. Only the menu predicate changes. The subtitle code still picks the stream first and only toggles subtitling when no menu is active. The periodic update still forces subtitling off while one is. Null checks on menuNavigator stay where they were, and places that already dereference it without a check stay as they are. Elsewhere, LanguageDefaults.updateSubtitleSetting becomes public, probably so the navigator or a menu can reapply subtitle state on exit. That's worth a look but doesn't touch this state directly.

A test should pin down a few things. Enter, left and right are handled by IME only when getMenuActive() is false. Subtitling is suppressed while a menu is active and restored by the normal path afterwards. controllerUpdate forwards only when keys are enabled. onMediaStarted in popup-menu mode leaves the menus, and the stop path passes (false, true).